The PYMK friend button component refers to the hscroll controller as HScrollComponentBinder$FeedHScrollController. That is a flattened binary name, not the Java source name of the nested interface. Code that depends on it reads badly and may not resolve. The builder's controller setter and the props that go with it should use the real nested type, FeedHScrollController inside HScrollComponentBinder.

Right now the builder imports HScrollComponentBinder$FeedHScrollController. Its setController takes that type, stores it in component.controller and marks supplied prop 3. The props class, the spec's onClick and PeopleYouMayKnowFriendButtonHelper (bindWithHScroll, bindFriendButton) name the same dollar form. The controller is a nested type of HScrollComponentBinder, so the clean way in source is to import the outer class and write HScrollComponentBinder.FeedHScrollController. That is better than keeping a flattened name that only happens to match the class-file name. In the same package, the component's builder pool gets the same treatment: Pools.SynchronizedPool instead of Pools$SynchronizedPool.

Every place that carries this prop has to switch together, or the types won't line up from setter to field to onClick to the helper. That covers the builder, props, spec and helper. This is a type-name change only, so setController's behaviour (assigning the field and setting bit 3) stays the same. A test should build the component with a controller through setController and check that a click hands that same controller to bindWithHScroll.